The app still reaches into the vendor SDK's system utility class for basic app info, such as the manifest channel metadata and the current process name. We want these lookups served from our own code, so the SDK's utility is not a dependency for them. Channel resolution behaviour must stay the same.

AppConfig resolves channelId lazily. When the cached value is empty, it reads the "UMENG_CHANNEL" meta-data through QfqSystemUtil.getMetaData on SdkApplication.appContext. A result of "0" then triggers the HumeSDK lookup, and "0" is kept if that lookup is also empty. A non-empty result is cached; an empty one is looked up again on the next call. The only thing I want to change is the source of the meta-data read, so I point it at AppInfoHelper.getMetaData with the same context and key. That keeps the caching and the "0" fallback untouched. SdkApplication needs the same treatment for its ":channel" process check, which should use AppInfoHelper.getCurrentProcessName.

I need to confirm that AppInfoHelper returns null or empty in the same cases the old helper did, for example a missing key or a non-string value. Otherwise the TextUtils.isEmpty re-lookup and the "0" comparison could behave differently. A test should cover four cases: the meta-data is absent, it is "0" with an empty HumeSDK result, it is "0" with a real HumeSDK value, and it is an ordinary channel string that gets cached. Any other callers of QfqSystemUtil probably still need a look.